The custom indicator binding does not match the classes it depends on. It uses a view model field name that its base binding class probably does not declare, and it reads a text LiveData that the wish list view model probably does not expose under that name. The module should compile again, and the indicator's text should follow the view model's title.

Right now `setViewModel` stores the wish list view model in `this.viewModel`, and `executeBindings` reads it back from there. When any bit in mask 14 is dirty, it takes `textLiveData` from the view model. I suspect `ImageViewBinding` declares the field as `mViewModel`, and that `WishListViewModel` names the text LiveData `title`, so both references fail; I still need to confirm both declarations. I could declare a local `viewModel` field in the subclass, but that would leave the inherited one unset. The base class, and anything else reading `mViewModel`, would then see null. So I point both the write and the read at `mViewModel`, and I read `title` instead.

Several sibling bindings have the same mismatch, in both directions. I have to check each one against its own base class rather than rename everything one way. A test should set the view model and run the bindings. It should check that a change to `title` updates the text through LiveData registration slot 1, and that setting the view model marks bit 4, so the icon (mask 13) and the text (mask 14) both rebind. It should also check that a null view model leaves `textData` null without crashing.